The home screen tests do not cover the last card in the home list. Nothing checks that tapping it opens the Z-Transform formulas screen with the right title and a filled-in list. A broken link or an empty screen there could ship unnoticed.

Home is MainActivity. It holds a RecyclerView, looked up by the id reyclerView (spelled that way in the resources). Each card in it starts a topic screen when tapped. The other tests build home with Robolectric and drive it directly. I can do the same here. I create a view holder from the list's adapter, bind it to position 13, and click its itemView. I do this instead of scrolling the real list, because Robolectric layout might not attach that far down. Position 13 is my reading of where the last card sits. The adapter's data should confirm it still needs a look.

The intent that shadowOf(home) records as the next started activity should then build ZTransformActivity. I assert two things. The action bar title must read "Z - Transform", since the user sees that text and it shows the card routed correctly. The ListView with id list must hold at least 10 rows. I use a lower bound so that adding formulas later does not break the test, while an empty or wrongly wired screen still fails.